When adding a bank card, if the user taps "resend" in the verification-code dialog, the card is still bound using the first pre-binding's unique code, not the one returned by the resend. The bind should carry the code from the latest pre-binding, so it matches the SMS the user actually received.

In AddBankCardAct2, tapping tv_next sends a pre-bind request. The response carries a uniqueCode, and a verification dialog opens. In that dialog, tv_reload asks for a new code, which calls pre-bind again and gets a fresh uniqueCode. Typing the code into et_verifi then triggers the call to youka/user-bank-card/addBankCard. The likely cause is that the dialog, or the bind callback, captured the first uniqueCode when it was built. The resend response is then either dropped or written somewhere the bind path never reads. The fix should read the code at bind time from one field that every pre-bind response updates. Rebuilding the dialog on each resend would also work, but it adds more moving parts. I still need to check how the resend handler passes its result back.

This is a test-only change, so the production fix has to land separately. The test should pin the whole flow: the first pre-bind answers u-1, the resend answers u-2, and the user enters 5678. It should then check that the body of the last addBankCard request has uniqueCode equal to u-2. The existing test, aPreBindWithoutACodeIsAnError, covers a pre-bind with no code. I should confirm whether a resend that comes back without a code is handled the same way.